The locale-only constructor of IntlSimpleDateFormat gives a formatter that behaves differently from a plain SimpleDateFormat built for that locale. Separately, a cloned IntlSimpleDateFormat shares its format-symbols wrapper with the original. Clones should be independent, and locale construction should match standard JDK behavior.

Right now the (pattern, locale) constructor builds its SimpleDateFormat from a new DateFormatSymbols(locale). That sets the symbols but skips the JDK's own locale setup for the (pattern, locale) form, which probably includes locale-specific calendar and number format choices. Passing the locale straight to SimpleDateFormat lets the JDK handle all of that, and it is simpler than trying to rebuild that setup by hand.

In clone(), super.clone() copies fields shallowly, so formatData_ ends up as the same IntlDateFormatSymbols object in both instances. Changing symbols on the clone would then change the original. I'll clone formatData_ when it is non-null. A null check is needed because the locale constructor probably never sets it. This assumes IntlDateFormatSymbols supports clone() with a public return, which I still need to confirm. A test should show that changing symbols on a clone leaves the original unchanged, that cloning works when formatData_ is null, and that output from the locale constructor matches a plain SimpleDateFormat.